The hair panels keep their SKU-set list adapter in a protected field called paletteAdapter2, next to the real palette adapter. The name suggests a second palette, but the field actually holds a HairDyeSkuSetAdapter that drives the SKU-set list. Anyone reading the fling handling, the selection reset or the color-picker enablement has to trace the type to learn which list is meant. The field should be renamed so its name says it is the SKU-set adapter. Every use in the base hair panel and in the category panel subclass should follow the rename, and nothing about how the panels behave should change.

CameraHairPanel declares a protected HairDyeSkuSetAdapter field named paletteAdapter2. The parent panel logic uses it in several places: it resets the selection to position 0, which getSelectedPaletteIndex treats as the "none" item. The fling handler picks it as the active adapter when the SKU unit's metadata guid is "SKU_SET_SKU_ID". It also loads items into it, and it looks up and defaults the selected SKU set through indexOfSkuSet and getItem3. CameraHairCategoryPanel reaches the same field through CameraHairCategoryPanel.this in three listener paths: refreshPalette2, onEdited when syncPatternSelection returns true, and applySettingsAndRefresh. It also calls getSelectedViewType on it to decide whether the color picker controls are enabled. The code is fine, but the name is misleading, especially next to paletteAdapter and getPaletteAdapter(), which are a different list.

I'll rename the field to skuSetAdapter. That matches its type, and multiColorRecyclerView sits beside it in the fling code. A getter alone would not fix this, because both files read the field directly. A subclass-only alias would leave two names for one object. It is a pure rename, so every null guard, every notifyDataSetChanged call and the HAIR_DYE_SKU_SET_HEADER comparison stay exactly as they are. The private helper refreshPalette2 also has a loose name, but it is local and I'm leaving it for now.

Because the field is protected, other subclasses or same-package classes probably reference paletteAdapter2 too, and they still need a look. A full-project search before compiling will catch them, and the compiler will flag anything missed. No runtime behavior changes, so no new test is needed. The existing tests around SKU-set selection and color-picker enablement should still pass unchanged, and a build with no remaining references to the old name confirms the rename is complete.